On the password recovery screen, a user can ask for a verification code for one phone number, change the number, and still pass the code check. Tapping the code button quickly can start more than one countdown. The countdown also keeps running after the screen closes. The reset flow should only accept a code for the number it was sent to, and the countdown should start once and stop with the screen.

The check step compares the entered code to the stored `code`, and it complains if no code has been fetched yet. It never checks that the phone number now in the field is the one that received the code. The number seems to be kept in `this.phone`, which I still need to confirm. So I am adding a check: if the local `phone` is not equal to `this.phone` (via `TextUtils.equals`), the user gets the same "请先获取验证码" prompt. That is clearer than "wrong code", because the fix is to request a code for the new number. A test should change the number after a code is sent and expect that message.

`countDown` only gates on the button text "获取验证码". A second tap before the first timer tick finds the text unchanged and schedules a second `Timer`. Making the button unclickable as the countdown starts closes that gap. The text check could not, since it updates only on the tick. The code that sets the button clickable again when the countdown ends still needs checking, or the button stays dead. The timer is also a local variable, so nothing can cancel it. I am moving it to a field and cancelling it in `onDestroy` before `super.onDestroy()`. A test should confirm that no ticks reach the UI after the screen is destroyed.